In the city tab, the cached news list callback can crash. It runs after the screen is gone or no longer active, and it also dereferences a response that may be null on the failure path. It should quietly do nothing in those cases, not crash the app.

The cache callback's onSuccess in TabCityPresenter uses view and response without checking either. If the user leaves the tab before the cached result arrives, view may be null or inactive. The callback then probably goes on to touch the view with the list, which risks a null pointer or an update to a detached UI. In the failure branch, the check reads response.data even when isResultValid has just rejected the response, and that rejection may be because response itself is null.

I'll return at the start of onSuccess when view is null or view.isActive() is false, so none of the later work runs. I'll also add response != null ahead of response.data in the activateDB branch, keeping the default of 1 as it is. A test should fire the callback with a null view, with an inactive view, and with a null response, and expect no exception.